Deleting a mining process by an id that no longer exists, such as one already deleted, should not blow up inside the privilege check. The caller should get the same insufficient-privileges refusal as for a process they may not touch, and nothing should be deleted.

Today `delete` loads the process with `miningProcessDao.get(id)` and passes the result straight into `checkUserHasDataStewardOrRolePrivilegesForProcessIgnoreAdministrator`. A missing row presumably comes back as null. Unless the early `return` in the checker fires first, the null reaches `doesUserHaveDataStewardOrRolePrivilegesForProcess`, which probably dereferences it and fails with an unexpected error instead of a clean refusal.

I could check for existence in `delete` and throw a not-found error. But the checker already builds its exception with a null uuid, so the process identity stays out of it. A separate not-found path would let a caller tell "missing" apart from "forbidden". So I am putting the null test in the checker's refusal condition: a null process is refused exactly like an unauthorized one, and every caller of the checker gets the same behaviour.

The early-return path above the new condition is unchanged. A user who passes through it still reaches `miningProcessDao.delete(id)` for an unknown id. What the DAO does with that still needs a look.

A test should check two things for an ordinary user and an unknown id. First, `delete` throws `InsufficientPrivilegesException`. Second, `miningProcessDao.delete` is never invoked.